The application context has no ObjectAttributeMap, so code that expects to have it injected or to look it up from the context probably fails at startup or at first use. The framework should supply a single shared ObjectAttributeMap when the application starts, like ExceptionMessages.

IDMFrameApplication declares the framework's shared singletons as static @Bean methods. ExceptionMessages is one of them, created with its no-argument constructor. ObjectAttributeMap, from the orm package next to SqlTemplate, is not among them. Anything that autowires it therefore has nothing to resolve. This probably shows up now because other parts of the application, such as the new JMS sender wiring, are being brought into the context. I still need to check which classes actually consume it.

I will add one more static @Bean method, built the same way as exceptionMessages(). A static method keeps the pattern consistent. It also avoids instantiating the configuration class early, which matters now that a BeanFactoryPostProcessor is registered elsewhere. One edge case: if ObjectAttributeMap is also annotated for component scanning, there would be two candidates. I need to confirm it is not. A test should load the context and assert that exactly one ObjectAttributeMap bean resolves.